The search field's done-action handler is hard to read. It compares against a bare 6 that a comment has to explain, and it uses opaque names such as n, this$0 and string. I want it to read clearly without changing what it does. The handler passes the typed name to the listener, clears the field and returns false.

Right now onEditorAction copies owner into a local called this$0 and null-checks it. When the action code n equals 6, it reads the text, calls listener.onNameChosen with it, and clears the field with a cast empty CharSequence. It always returns false so default IME handling still runs. The literal 6 is IME_ACTION_DONE, so I'll use EditorInfo.IME_ACTION_DONE and drop the comment that explains the number. I'll rename the parameter to actionId and the local to text, use owner directly, and drop the redundant cast in setText. The same cleanup is going into the sibling item-click listener and the step editor, so the style stays consistent.

The Intrinsics check stays, still labelled "this$0", so behaviour is identical. A test should confirm that a done action reports the text and clears the field, that other action ids do nothing, and that the result is always false.